The domain use cases get their schedulers through names that are hard to follow. The observe side comes from an unclear helper, sq.c_2.a(). The subscribe side comes from a generic scheduler() call on the facade. On top of that, the facade and function-wrapper types sit in packages named differently from file to file. We want every use case, RefreshTokenUseCase included, to say plainly that it observes on the Android main thread and subscribes on the facade's IO scheduler. We also want them to use one shared set of type names, so the wiring reads the same everywhere.

RefreshTokenUseCase passes sq.c_2.a() and ((SchedulersFacadeImpl) schedulersFacade).scheduler() to the UseCase constructor, with 3 as the third argument. From the name alone you cannot tell which thread either one is. I am switching to AndroidSchedulers.mainThread() for the observe side and to the facade's io() for the subscribe side, which names the intent directly. The same switch is going into the sibling use cases, such as DeleteAccountUseCase and ChangeEmailUseCase, so they stay consistent. The cast to SchedulersFacadeImpl stays, and so does the comment about it. A null facade still fails inside super before the aq.a_2.f checks run. The third argument also stays 3.

The imports move from facade.SchedulersFacade to schedulers.SchedulersFacade, and from functions.FunctionWrapper to adapters.FunctionAdapter. In the no-refresh-token branch of execute, FunctionAdapter keeps the same tag, 29, and the same RefreshTokenUseCase$execute$1.INSTANCE callback, so the log-out path should behave the same. I still need to confirm that io() returns the same IO scheduler that scheduler() did. A test should pin down two things: the use case observes on the main thread and subscribes on io(), and the log-out path still fires when no refresh token is stored.